Date parsing with an explicit pattern in the date utility accepts strings that carry extra trailing text after a valid date. UTC "'Z'" patterns also format and parse with the device locale, which can break on non-Latin-digit locales. Only full matches should be accepted, and UTC patterns should behave the same on every device.

When a pattern is given, the parsing path calls `parse(text)` on `strictFormatter(pattern)`. That single-argument overload stops once the pattern is satisfied and ignores whatever follows. So "2024-01-05xyz" still parses against "yyyy-MM-dd", and the caller never reaches the known-form fallback. A separate problem is that `formatter` builds every `SimpleDateFormat` with `Locale.getDefault()`. For wire-format patterns ending in "'Z'", that can produce or expect localized digits and month names, which do not match the server's ASCII timestamps.

I plan to parse with a `ParsePosition` and accept the result only when it is non-null and the index has reached the end of the trimmed text. Anything else falls through to the known forms, as a failure does today. That overload returns null instead of throwing `ParseException`, so the catch only needs `IllegalArgumentException` for a bad pattern. For "'Z'" patterns I will use `Locale.US`. Tests should show that trailing garbage is rejected, an exact match parses, and UTC formatting gives ASCII output under a non-Latin default locale.